The mask threshold in ImageEngine passes the threshold type to OpenCV as a bare literal 0, with a comment explaining what that number means. Readers should be able to see that it is a binary threshold from the call itself, without needing the comment.

In the mask pipeline, after fMASKINV is computed by subtracting gMask, I threshold gMask with Imgproc.threshold at 0.9 with a max value of 1.0. The type argument is the magic number 0. A comment is the only thing telling a reader that 0 means a binary threshold, so the call can't be read without knowing OpenCV's enum values, and the comment can drift away from the code.

I'll pass Imgproc.THRESH_BINARY instead. Behaviour stays the same as long as that constant is 0 in the OpenCV binding the project uses, which it should be, but I'll confirm it. I'll shorten the comment to describe the effect and drop the note about type 0. The blur comment and the call that follows it stay as they are.

No other code needs to change. An existing test or a sample run of this mask path should produce identical output. If there is a test, it should check that values above 0.9 become 1.0 and all other values become 0.